On the shop page, once a category has been picked, scrolling to the bottom should load exactly one more page of that category's products. Nothing checks this today. A regression that fires a second page request, or none at all, would go unnoticed: the list would then show duplicated or missing products, or stall partway. I want a test covering this job (Job 31). It should set up enough e-commerce products to fill more than one page, pick a category, scroll to the bottom once, and confirm the list grows by one page and no further.

The test class already covers other jobs on the shop and product screens. It has helpers to seed the store, log a person in, open a MoreBridgeActivity screen by name with bridge, wait on conditions and tap rows. What nothing covers is the paging on the shop page after a category is picked. That path swaps the RecyclerView's adapter and then relies on a scroll listener to fetch the next page. The likely failure is a listener that fires twice, or one still attached to the old adapter, and that shows up as an extra page request.

To exercise this I seed 20 e-commerce articles, open "shops", and wait for "Fashion & Beauty" to appear in rvCategory. Then I keep a reference to the current adapter and click the chip. I wait until the adapter has been replaced and holds 11 items. I read those 11 items as the first page's 10 products plus a footer. That reading is an inference about the page size and footer, and I should confirm it against the adapter code. After one scroll to the bottom I expect 16 items: 10, then 5 more, then the footer. Asserting this exact count is what pins down "one page, not two".

The hard part is the scroll itself. The list sits inside a NestedScrollView, and the loading is probably triggered by a listener on the view tree, not by the RecyclerView's own scroll callbacks. Robolectric draws no frames, so calling scrollTo alone never reaches the ViewTreeObserver's scroll-changed listeners. I could fake RecyclerView scroll events, but that would bypass the path the app really uses. Instead I call the hidden dispatchOnScrollChanged on the ViewTreeObserver through reflection. That is what the next frame would do, so it is the most faithful option. I put this in a small scrollToBottom helper, documented for that reason, which scrolls to the child's height, dispatches, and idles. This needs imports for NestedScrollView, ViewTreeObserver and Method.

A single idle after the first page arrives could miss a late second request. So after waiting for the count to exceed 11, I loop several rounds of idling with a short sleep, so any stray request has time to land, and idle once more before the exact assertion. If the wrong adapter were checked, the wait on `list.getAdapter() != all` guards against it.

No production code changes here. If the test fails with more than 16 items, that exposes the double-load bug this job is about.